The Creature class raises a long list of "unused local variable" warnings. Nearly every method opens with a self-comparison check on guard, opaqueGuard or opaqueCounter. Each of those blocks declares a local (value, counter, unused or i) that is never read. The noise hides real warnings and makes the class harder to review. I want these warnings gone from Creature and from the other files that follow the same pattern. Runtime behaviour must stay exactly as it is: same rendering, movement, attack, lookup and reset results.

Nearly every method in Creature opens with a check of the form "if (guard != guard)", or the same check on opaqueGuard or opaqueCounter. The checks sit in paintFrame, distance, paintMirrored, updateAnimation, hurt, setOwner, readTable, initConstants, decodeString, getRank and the rest. Inside each block a local is declared from the field and never used: value, counter, unused or i. The purpose of these guards is unclear. Each local is initialised directly from its field into an int, so the field must be an integral type. For an integral value, comparing a field with itself cannot be unequal unless another thread writes it between the two reads. Even then, the only thing the block does is store into a local that nothing reads. The body has no observable effect in any case.

The warnings come from those dead locals. Each method adds one, and with dozens of methods the compiler and IDE output fills with entries that say nothing useful. The most direct fix is to delete the declaration and leave the guard condition in place with an empty body. I could remove the whole if statement instead, since it also has no effect. I prefer the narrower edit. It only removes what the tools complain about, it keeps each method's structure recognisable next to the rest of the code, and reading an int field has no side effect either way. Removing the guards outright can happen later, once someone knows whether anything depends on those field reads. That is a separate decision.

Findings in the same area that I am leaving alone for now:

- In findByTypeId, the guard's local i shadows nothing. Its block ends before the loop declares its own i, so the declaration compiles. It is still dead code, and removing it does not touch the loop variable.
- In render and reset, the guard blocks use odd indentation. I am leaving the formatting as is so the edit stays limited to the dead declarations.
- updateAnimation has a comment noting that in low-memory mode the hurt-timer countdown is skipped as well. I am not changing that behaviour.

For the one-line forms in setOwner, readTable, lookupStep, initEncodedTable, moveTowardTargets, checkPlayerState, findById, setAttack, triggerEffect, getTemplate, setLeader, readAltTable and updateAnimation2, I keep the single-line layout and just drop the statement inside the braces. That leaves a plain empty block, which some linters may still flag as an empty statement. That flag is milder and separate, and I'm accepting it for now.

The same pattern probably appears in other classes in the project, so the identical cleanup needs applying there as well. I should search for the self-comparison guards across the codebase rather than assume Creature is the only file. I also need to check that no other code refers to these locals by name. They are method-local, so nothing outside the method can, but a later line inside a method could still reuse one of those names.

For verification, the project must compile cleanly and the unused-local warnings for these methods must be gone. Behaviour should match on the existing paths:

- distance returns the same values.
- pickTarget and findById return the same creature for the same world state.
- getRank gives the same result at its rankLevel boundary.
- checkPlayerState reports the same values for the given player hit points and action states.

A render smoke test showing that paintNormal and paintMirrored draw the same frames would cover the drawing side.